The automatic (silent) report path no longer lines up with the shared report-building and screen-provider APIs. It uses argument and method names that differ from what the other report callers use. The silent path should compile against the current APIs with consistent naming, so automatic reports keep behaving as they do now.

SilentReportManager calls shakeReportGenerator.buildShakeReport with the named arguments withScreenshot, withVideo and isLimited = true, then passes attachedFiles and ReportType.AUTOMATIC positionally. ShakeReportOpener calls the same builder with attach-prefixed names. The builder's parameters are being unified to includeScreenshot, includeVideo and includeReport, so both call sites have to follow. I map isLimited = true onto includeReport = true. I should confirm in the builder that this third parameter really is the same slot and means the same thing, because a silent flip there would change automatic reports. The two trailing arguments stay positional. Kotlin accepts that only while the named arguments keep their declared order, so the builder's parameter order needs a check too.

The screen provider's accessor is now getActivityRef(), so the report-sent dialog lookup moves to it. That lookup still returns a nullable weak reference, so the no-activity case still skips the dialog quietly. A test should pin that automatic reports request the configured screenshot and video with the report flag set. It should also check that no dialog is shown when there is no current activity.